Several utility classes carry redundant code: they copy HTTP response strings into new String objects, and there are other small leftovers. Examples are an unused LoginContext construction, boxing a boolean just to turn it into text, and extra temporaries before returns. Clean these up so the code is easier to read, without changing behaviour.

In SynchronousDataUtil, both sync methods wrap myPost.getResponseBodyAsString() in new String(...). That call already returns a String, so the wrapper only makes a copy of the same characters. The copy is then printed and checked for 成功, and the check works the same on the original string. I drop the wrapper in both places. The status code stays printed only, and the success rule still depends only on the body. I keep the edit that small rather than reworking the success check, because this is cleanup and nothing should change in behaviour.

The same pattern appears in WebServiceUtil and AreaUtil, so I fix it there too. In AreaUtil, `new LoginContext()` is built and thrown away. I should check that its constructor has no side effect that something relies on before I delete it. Config boxes a boolean only to call toString, and String.valueOf gives the same text. In RedisUtils, the temporaries before returns and the explicit String array passed to del can be simplified. Existing tests of the success parsing should still pass unchanged.